On the Local management screen, a place followed straight from the search results does not stick. The follow succeeds and the "You have been successfully subscribed!" toast appears. But after going back, the saved list of my places does not include the place, and the Local page does not show its articles. Only places added from the suggestions survive.

Places followed from a search should end up in my places, next to ones added from the list. They should not also appear among the suggestions. Both kinds should be saved together on going back, so the Local page shows articles for all of them.

Today the screen keeps three adapters: my places, suggested places, and search results. A tap on a search result follows the place at once. When the user goes back, `onBackPressed` saves only `mMyAdapter.getMyLocalId()` through `DiscoveryHttpService.saveLocalTags`. A place followed from search never enters `mMyAdapter`. The save then probably replaces the subscription set with my places alone, which drops the search follow. Each new query also replaces the search adapter's data through `setData`, so nothing from earlier searches is remembered when back is pressed.

My fix is to remember the search results that arrive unselected. I keep them in a list on the fragment. Before a new search starts, including when the field is cleared, and again at the top of `onBackPressed`, a helper walks that list. It takes every entry whose `isTagSelected()` is now true and moves it into `mMyAdapter` with `insertEnd`. Before inserting, it removes any item with the same `getTagId()` from both `mMyAdapter` and `mAddAdapter`. That keeps the place out of the suggestions and avoids listing it twice. The helper drops each moved entry from the tracked list. It only runs while `mSearchAdapter.localHasChange()` holds, and what that flag covers exactly still needs a look.

I could instead make the search adapter's select callback insert straight into my places. But `LocalAdapter` is shared by all three lists, so that would mean wiring fragment-specific behaviour into it. Doing the merge only on back would not work either, because earlier result sets are already gone by then. Merging both at the start of each search and on back covers every path.

Edge cases: a result that was already selected when it came back is never tracked, so it is left alone. A place selected and then unselected again stays out of my places. The same place can come up in several searches and be tracked twice. The tag-id removal before each insert stops it from being listed twice. The test should add one place from the list and one from a search ("sea", then follow "Seattle, WA", waiting for the toast), then go back. It should check that the server's `subscribe_tags` contains both places. It should also check that the Local page shows articles for both, where before it was expected to hide Seattle's.